Anything drawn inside a glass frame today lands underneath the glass top layer, including text. There is no way to put content, such as a label or badge, above the glass so it stays crisp and unblurred. I want drawing code to be able to mark a block of drawing as "on top" so it renders after the glass top pass, while normal GUI and text drawing stay where they are.

Right now a frame with glass panels produces four passes in a fixed order: "walksylib glass base", "gui", "walksylib text" and "walksylib glass top". Every glyph that Fonts.SFPRO_DISPLAY.extract emits goes into the text pass, so nothing can sit above the glass top. I don't want a separate "top" variant of every extract method. Instead I'm adding a content stratum on WLRenderSystem: a scoped run that takes a kind, plus a runnable. Any text or geometry produced inside that run is routed to a new "walksylib top" pass, which is emitted after glass top. This keeps the drawing API unchanged and makes layering a property of the call site. The scope has to restore the previous stratum even if the runnable throws. I still need to check whether nested runs and frames that never use the top stratum behave well. Probably an empty top pass should not be emitted, so existing pass-order expectations stay intact.

Glyphs for the top pass may be laid out and uploaded at a different point in the frame than ordinary text. So I'm making Fonts.read load each face's atlas eagerly, instead of leaving it to the first draw, and updating the class doc to match. The test should pin down four things. The pass list gains "walksylib top" last. "Up" yields 2 * 6 indices in that pass while "Hi A" still yields 3 * 6 in the text pass. The glass top count stays at 6. No glass remains queued.